Moving a widget inside its view is broken. When a widget that belongs to a view is translated through the view, the call fails with a runtime error saying it "needs reimplementing for javaport", so the widget cannot move at all. It should move by the given offset, and the screen should stay correct. The area it leaves and the area it enters must both be refreshed: at once when the caller asks for a repaint, otherwise marked dirty for the next paint. The class also has to keep building against the renamed toolkit, sibling and container accessors.

Right now `applyTranslation` has two paths. When `view` is set and `viaView` is true, it enters a nested `if (viaView)` that always throws a `RuntimeException`. Only the other path works, and it just adds `dx` and `dy` to `offsetX` and `offsetY`. So any caller that moves a widget inside its view crashes, even though there is nothing special about that move. The offsets change the same way on both paths. The only extra work for a widget in a view is keeping that view's pixels correct.

I'll fill that branch in. First I capture the widget's current bounds with `fillRect(new Rect())`, then shift the offsets, then deal with the screen. When `repaint` is true, I call `repaintRect(oldBounds)` to refresh the vacated area straight away. I still need to check whether that helper also paints the widget at its new position or only the rectangle it is given. If it only covers the old rectangle, the new position also needs painting. When `repaint` is false, I call `view.invalidateRect` once with the union of the old and new bounds. That makes one dirty region instead of two. The cost is that a long jump invalidates the empty space between the two positions, which I accept because it keeps the view's dirty tracking simple. I need to confirm that `Rect.union` returns a usable rectangle and does not just mutate the receiver in a way I don't expect. I also need to confirm that `fillRect` writes the widget's own offset and size into the rectangle.

I thought about reusing `repaintArea()` or `repaintOwnArea()`. Both only cover the widget's current rectangle, so the strip it leaves would keep stale pixels. I also thought about copying the manual double-buffered sequence that the resize path uses with `PaintContext`. That is a lot of machinery for a move, and the existing repaint and invalidate helpers already exist for this.

Edge cases: a zero move still gives a valid, if redundant, repaint. Overlapping old and new rectangles are fine, because the union just covers both. A widget without a view, or a call with `viaView` false, keeps the plain offset update. I won't touch that path.

The same file also has to follow the API renames made elsewhere. The size field `height2` becomes `height` everywhere it is read or written: paint clipping, `getHeight`, both repaint helpers, and the resize logic. In `paintWithRect`, `clip.height` is the `Rect`'s own field, so it is unaffected. `Toolkit2.getDefault()` becomes `Toolkit2.getInstance()` in the screen-size getters, `moveOnScreen`, and both sizing routines. `getPreviousWidget` casts `getPrev()` instead of `getPrevious()`. The resize repaint reads the container's size through `getWidth()` and `getHeight()` instead of `getViewWidth()` and `getViewHeight()`. I should check that `Container2` really exposes those with the meaning I expect there: the full view size, used to decide `paintAll`.

A test should translate a widget that has a view, with `viaView` true, and assert four things. No exception is thrown. The offsets change by exactly `dx` and `dy`. With `repaint` false, the view receives one invalidation covering both the old and the new rectangle. With `repaint` true, the old rectangle is repainted. A second test should confirm that a widget without a view only has its offsets moved. A resize test should confirm that `getHeight()` reports the clamped height after the field rename.